After a manager enters the right password in the authorisation prompt for a guarded action, the action is granted but the prompt stays on screen. The prompt should close as soon as the grant succeeds, so the cashier can continue without dismissing it by hand.

In BaseActivity, the success branch where PermissionChecker.grantFunction returns true checks ckQx and then tries to close a dialog. But it tests and dismisses setSr, not setSq. setSq is the authorisation prompt this flow opens, and setSr is probably an unrelated dialog field. So the prompt never closes, and setSq keeps its stale reference. The fix is to check setSq for null and visibility, call dialogDismiss on it, and clear it. The same guard keeps a second dismiss from running if the prompt is already gone.

The retail screens' getQxGl currently pass a fresh CheckBox with nothing listening, so a grant there changes nothing. I plan to attach a change listener that sets PermissionChecker.pendingBypass, so the grant carries through to the guarded operation once.

The existing test already covers the wrong password and "8888". After the correct grant it should idle and then assert that no BaseCircleDialog fragment is still visible.